Scanning a QR code that is only "dy", or anything shorter, crashes the register info screen instead of being treated like any other unrecognised code. Such codes should be refused gracefully, the same way foreign codes already are, so a bad scan never kills registration.

When a scan result comes back, the handler cuts data_str into three parts: code1 is the first "dy".length() characters, role is the next single character, and code2 is everything after that. There is no length check. A string shorter than two characters makes substring(0, dy_start) throw. Exactly "dy" gets past the first cut, but substring(dy_start + 1, length) then asks for a start beyond the end and throws too. Only strings longer than the prefix can be split safely. At length three, code2 is just empty.

So I compute a single guard, data_str.length() > dy_start. When it fails, all three parts become empty strings. code1 then does not equal "dy", and the existing branch that handles foreign codes probably takes over, with no new rejection path. I prefer this to a try/catch, because it keeps the flow explicit. MainActivity splits its result the same way and needs the same guard. Its test should check that scanning "dy" shows the non-platform toast and does not finish the activity.